The request and result codes in RequestCodes are named only by number and letter, such as requestCode1004C and requestCode1004D. The names say nothing about which flow they belong to, so callers in different screens are hard to read and easy to mix up. Each flow should get names that state their purpose, while the numeric values and behaviour stay unchanged.

In this activity, onActivityResult sets the pay-password control to type 3 in two cases: on any RESULT_OK, and when the request is requestCode1004C and the result is requestCode1004D. Both constants are 1004. The forgot-pay-password flow sends 1004D back through setResult, and the settings screen opens that flow with 1004C. Nothing in those names ties them to pay passwords. I'm replacing them with requestCodePayPwd and resultCodePayPwd, keeping the value 1004, so the pairing can be read straight from the code.

The value has to stay 1004. ForgotPayPwdPresenter, SettingsPayPwdAct and this activity must all switch together or the match breaks. The same renaming covers the bank, password, fund and zmxy groups, and requestCode1003A folds into requestCodeLocation. Those screens change as well. I'm leaving the double setPwdType(3) on a result that matches both checks as it is, and the comment still notes it. A test should check that result 1004 for request 1004 still puts the control into type 3.